The Wi-Fi scan receiver is noisy and compiles with warnings. It has an empty `if (mapcom == true)` block that does nothing, boxes integers with the deprecated `new Integer(...)` constructor, and casts values from the `power` table and its keys enumeration to types they already have. It also ends a void method with a bare `return`. We want the code free of these warnings and of the clutter, with floor detection and logging behaving exactly as they do now. Then real problems stand out in the build output.

In `onReceive`-style handling, the scan results are matched against known access points. For each match the receiver takes the map ID as the floor key and turns the signal level into a power weight, `10^((100 + CurrLevel)/10)` truncated to an int. It adds that weight into the `power` table per floor. Later it walks `power.keys()` to pick the floor with the highest sum. The table and its enumeration are already typed with Integer keys and values. That makes the `(Integer)` and `(Enumeration<Integer>)` casts redundant. `new Integer(...)` is deprecated, and `Integer.valueOf` gives the same value, possibly a cached instance. The empty `mapcom` check and the trailing `return` have no effect.

I'll keep this as a mechanical cleanup rather than rework the logic. Someone might be tempted to switch the table to a HashMap, use primitive ints, or fix the integer-division truncation that the comment calls out. Any of those would change behaviour or scope, so they stay as they are. One thing to watch is that no code compares the boxed Integers with `==`. `valueOf` can return shared cached objects where `new` always made distinct ones, so identity comparisons would behave differently. The only use here is `containsKey`/`get`/`put` plus `intValue()`, which rely on equals/hashCode, so the switch is harmless.

The same kind of tidying is being done across the project: redundant casts in RssiBin, `new String(...)` and an empty `DebugLog` block in IndoorLocationManager. This file should match that. A test should check that floor selection gives the same floor for a fixed set of scan results before and after the change, with the `maxpwr`/`maxpwrflr` choice unchanged. It should also check that the logged ScanInfo line is identical.